The brief profile edit screen has several misspelled identifiers: the gender field, the identity field, the step constants for updating base user info and identity, the method that chains the submit steps, and the parameter of the success handler. The misspellings make the code harder to search and read, and they spread into comments. Everyone who reads or greps for "identity" or "gender" misses these spots. Please correct the spellings throughout this screen. Behaviour must stay exactly the same: same fields, same step order, same values sent to the server.

The screen keeps its state in private fields. Two of them are spelled mGendar and mIndentity, and the submit flow is driven by a private method called swithApi. That method switches on three step constants: STEP_ONE_CHECK_UNAME, STEP_TWO_UPDATE_BASE_UESER_INFO and STEP_THREE_UPDATE_INDENTITY. The success handler updateSuccess takes a parameter named indentity and passes it to UniUserManager.setIdentity. The Javadoc on the method that reads "key_identity" from RamCache also says mIndentity. None of these names match the domain words the rest of the code uses, such as getGender, setIdentity and "key_identity". A search for "identity" or "gender" therefore skips them.

There is no behaviour problem to cause any of this. It is purely naming. The fix is a consistent rename to mGender, mIdentity, switchApi, STEP_TWO_UPDATE_BASE_USER_INFO, STEP_THREE_UPDATE_IDENTITY and an identity parameter. Every use has to move with its declaration. For mIdentity that means the Integer.valueOf parse, the checks against 1 and 2 that pick which RamCache keys to pop, the sex-row visibility in initView, the identity check in setData, the sex check in verify, and the branch in step three. For mGender it is the assignment from data.getGender() and the switch in setData. For switchApi it is the call in submit and the three calls that chain step one to two and step two to three. I also need to fix the comment that refers to mIndentity, so the docs don't point at a name that no longer exists.

I could leave the misspelled names and only fix the comments, or add aliases. Both leave the grep problem in place. All of these are private members, and the constants are private static final. A direct rename is contained to this class. It should not affect callers, but I still want to search the project for the old names in case anything reaches them by reflection or string. That seems unlikely for private members, but it is cheap to confirm. The constants' values stay 1, 2 and 3, so the switch dispatch is unchanged. The RamCache keys, including "key_identity", stay the same strings, since those form a contract with other screens.

There are a few edge cases I need to keep intact. If parsing "key_identity" fails, the field stays at its default of 0 and finish() is called. onCreate still goes on. The sex row is hidden only for identity 2. setData maps gender only for identity 1. Step three passes the raw one-based selection for identity 1 and calls uploadMerchantIdentity for identity 2. None of those conditions change. Only the identifier on the left of each comparison does. I must not change the conditions or the order of the calls while touching these lines.

The name mSexs is also awkward. It holds the sex labels, though, and is not a misspelling of a domain term that other code uses. I'll leave it, so the change stays a focused spelling fix. The same goes for the local mGisInfoJson in step three, which uses a field-style prefix for a local. It reads oddly but isn't misspelled.

For verification, the class must compile with no remaining references to the old names. A test, or a manual pass, should cover both identity values. For identity 1, loading gender 1 should select the second label and submit with selection 2. Step one should still chain to two and three and end in updateSuccess. For identity 2, the sex row should be hidden and the merchant upload should be called. A non-numeric "key_identity" should still lead to finish().